There is no end-to-end coverage for someone who pastes a shared-cookbook invite code straight into the import sheet, for example "Join me: CODE", and taps "Join Shared Cookbook". Only the path where the invite arrives as shared text from another app is tested. That leaves a common way of joining unguarded. The paste path should be checked to land the user in that cookbook with it saved locally.

Right now sharedInviteTextJoinsTheCookbook sets up its own fixture inline. It makes a random "owner-" user, imports the PULLIT-WEEK public cookbook with reuse mode through apiAs, and shares it to get an invite_code. After that it signs in and feeds the code through shareText. The new test needs exactly the same server-side setup. Copying those calls would mean two places to fix if the import or share endpoints change. So I'm pulling the setup into a private sharedCookbook() that returns the cookbook id and the code as a pair, and both tests destructure it.

The new test signs in and launches main without any intent. It uses fillSheet on the "Text" field with the code wrapped in surrounding words. Embedding the code in a sentence checks that the code is picked out of free text and that a bare code isn't required. It then taps "Join Shared Cookbook" and waits for "Weekday Breakfasts". Finally it asserts through cookbookDao().getById that the row with that id now exists locally. The UI text alone could show up without the join being stored, so the database check matters. Each call gets a fresh owner UUID, which keeps the two tests independent.